When the app is started without the "voiceswitch" system property, the speech setting is left at whatever value it already held, possibly from an earlier run. The voice switch should default to off unless that property explicitly turns it on, so every run begins predictably.

Right now StartApp writes SpeechManagement.SETTING_SPEECH into Settings.System only when System.getProperty("voiceswitch") is non-null. If the property is absent, the setting keeps whatever value it already held, so a launch without the property can still behave as if voice is on. PhotoPage is gaining a check in its handler, so that "next" and "previous" commands (message.what 4, arg1 7 or 8) switch photos only when isUpdateMenuEnable() holds. That makes the state of this switch matter more, and it should be deterministic for each run.

I can drop the null check and always write the value, using getProperty's default of "0". That is simpler than adding an else branch that writes 0. Integer.parseInt still throws on a non-numeric value, the same as before. A test should check that launching without the property stores 0, and that launching with "1" stores 1.